When a news server replies without a content length (for example with a chunked body), the traffic counters misbehave. They add the reported length before reading the body, so "totalBytes" and the running byte total go wrong. Actions like hiding a news item should still complete, and traffic should reflect the bytes actually received.

Today HttpDownloader and NewsSearchForm both take connection.getLength() right after an HTTP_OK response code. They add it to the running total and store it under "totalBytes", and only then read the body. A reply with no length header makes getLength() report nothing meaningful, so the count is wrong whenever the server streams its reply. I'd rather count after the body is read, using the length of the byte array I already build from the ByteArrayOutputStream. That is exact whatever the headers say, and it avoids having to special-case a missing length. Both places need the same move.

The NewsActionsTest test should pin this down. It starts a local HttpServer that answers with a chunked body of one byte and points CNewsViewApp's serverHost at it through reflection. It then issues Hide and waits for "Hidden". The field has to be restored in a finally block so later tests still hit the normal server.